The class that acts as the model for AccountPresenter is named AccountPresenter2, which reads like a second presenter, not a model. That confuses anyone reading the MVP wiring. It should carry a name that says it is the user-modify model, with no change in behaviour.

AccountPresenter in app.presenter2 builds its model in the constructor by passing itself to a class in app.presenter called AccountPresenter2. That class extends PresenterHolder<AccountPresenter>, so it holds a presenter but plays the model role. The class comment already says "the model here is an AccountPresenter2". The name points the wrong way. With AccountPresenter also present in a sibling package, it invites mix-ups.

I'm renaming the class and its constructor to UserModifyModel, which matches UserModifyView and UserModifyBean. Then I update the import, the field type, the construction and the doc comment in AccountPresenter. Everything else stays as it is: it is still built with `this`, and detachView still leaves the model in place. Any other references to the old name still need a search. No new test is needed. Compiling, plus the existing account-modify flow still working, covers it.